When a user taps the call button on the product detail page, the app shows "正在拨打中·····" before it knows whether the call can start. If the call fails, for example when the call permission is missing, that message is misleading and the user is never told anything went wrong. The message should appear only once the call has actually started, and the user should see a clear failure message when it has not.

In the "535" branch, the code shows the "正在拨打中·····" toast first. It then builds an ACTION_CALL intent from phone400 and calls mActivity.startActivity inside a try/catch. Because the toast comes before startActivity, it appears even when the call throws. The catch block only prints the stack trace and logs, so the user sees "dialing" and then nothing happens.

The simplest fix is to move the dialing toast into the try block, after startActivity returns, and to add a "拨打失败" toast in the catch. I'll keep the existing logging and update the comment so it says the user is now told about the failure. There is one case this does not cover. If setPhone400 was never called, the URI becomes "tel:null", which probably does not throw, so the user would still see the dialing toast. Handling that would take a separate null check. A test should cover both paths: a thrown exception shows only the failure toast, and a successful start shows only the dialing toast.